The voice recording screen, like its sibling voice and movie editing screens, has confusing names. It keeps the activity context in a field called context5, and its setup method is called refreshLoginUser, although it has nothing to do with logging in. All it does is wire up the back button, the views and the placeholder. The numbered context fields differ from screen to screen, and the misleading method name sends readers looking for login logic that isn't there. Rename these for clarity and consistency across the voice and movie screens. Recording behaviour must not change at all.

Right now VoiceRecordingActivity stores `this` in a field named context5 during onCreate. It uses that field for the screen-width calculation when recording starts and for the two toasts shown on start and stop. onCreate then calls refreshLoginUser, which only calls initBackButton, initViews and initPlaceholder, so the name misdescribes the method. The numeric suffix looks like a per-screen counter: VoiceEditorActivity, VoiceListActivity and MovieEditorActivity carry context3, context4 and context2. I'm renaming all of them in the same pass, so I'm settling on plain `context` and `initScreen` everywhere.

I'm keeping the field rather than replacing every use with `this` or VoiceRecordingActivity.this. The field is referenced from inside listener code, where a bare `this` would mean the anonymous class, and keeping the field makes the rename mechanical and low risk. Dropping the field entirely is a bigger and separate cleanup.

While in the file I'll also tidy getScreenWidth to return displayMetrics.widthPixels directly instead of going through a local that only exists to be returned. Nothing else about it changes. The waveWidth computation, getScreenWidth(context) / dpToPx(context, 1), stays as it is. So does the quirk noted in the comment: the toast and the button swap run even if MP3Recorder fails to start. That is a behaviour question and out of scope for a naming pass.

The risk is a missed reference. Since context5 and refreshLoginUser are private, the compiler will catch any leftover use inside this file. Other screens need their own consistent renames, and I should check that no other code anywhere still refers to the old method names. There is little to test beyond compilation and a manual run. Opening the recording screen should still show the back button and placeholder. Starting a recording should show the start toast and swap the buttons. Stopping should show the saved-file toast and return VOICE_PATH in the intent. A test, if any, should pin down that initScreen sets up the same views refreshLoginUser did, in the same order.